Several fragment comments point to placeholder names like "T1" and "W1" instead of the real lifecycle methods. Readers can't tell where login callbacks are registered or where saved album state is read back. The comments should name the actual methods, so the lifecycle contracts are clear.

In FacebookGalleryFragment, two comments mention "T1". The one above onActivityResult says the login callbacks registered in T1 only run once results reach callbackManager. The one in onSaveInstanceState says albums is saved under the key T1 reads back on recreation. "T1" is unclear, and nothing in the class answers to that name. The method that registers the callbacks and reads back "SAVED_INSTANCE_ALBUM_KEY" is probably onCreateView, so I'll name it in both comments. It's worth a quick look in onCreateView to confirm the key string and the callback registration are really there.

This is comment-only. Code behaviour doesn't change, so there's nothing for a test to pin down beyond a normal build. The same placeholder appears elsewhere, alongside "W1" for onDestroyView. FacebookPhotoFragment, NotificationFragment and ProfileFragment need the same fix at the same time, and I'll grep for any other leftover T1 or W1 references.